The database helper is hard to read because its names say the wrong thing. The method that returns every stored test is spelled getAllest. Row objects of every kind are all called transfer_register. A variable holding marks obtained is called max_marks, and a count of incorrect answers is called isCorrectAsnswered. Parameters named subIds, table, max and xTABLE_NAME hold other things, and one insert spells out the saved-answers table name by hand. I want the public method renamed to getAllTests, with its callers updated, and the names made to match their contents. Behaviour must not change.

The helper reads rows into model objects in several places: Table_Test and Test rows from TEST_TABLE, TestSaved rows from SAVE_TABLE, and ChapterBean rows from the attached prexamnew chapter table. Every one of those loops names its object transfer_register. That name looks left over from some other table, and it tells the reader nothing about which model is being filled. Elsewhere the names are wrong, not just vague. The sum of marks_obtained is stored in max_marks. A count of answered rows with retest_count 0, which the comment calls wrong and not retried, goes into isCorrectAsnswered, the opposite of what it holds. getQuestionsWithImage takes a List<ChapterBean> called subIds and reads chapter ids from it. getMaxColumnData takes a parameter called table, and its own comment has to explain that it is used as a column name.

I plan to rename so the names match what they hold. The loop objects become test, savedAnswer and chapter. The lists and counters become chapters, marksObtained, incorrectNo and score. The parameters become chapterList, column, testId and tableName. The method name getAllest is the only change callers can see, so I rename it to getAllTests. I am not keeping an alias under the old name. With two names there would be two ways to do the same thing, and the callers are few enough to update directly.

In getTestScore I also rename queryList to cursor, which matches every other method here. In the update method that returns db.update's row count, I drop the returnid temporary and return the call directly. The value is the same.

One insert passes the literal "test_saved" while everything else uses SAVE_TABLE. The getMaxColumnData comment refers to test_saved while the query itself uses SAVE_TABLE, so the two probably name the same table. I should confirm the constant's value before I swap the literal for it. If they differ, the swap would send writes to a different table.

The SQL strings, the column indices passed to the cursor getters, and the ATTACH/DETACH around getChaptersFromTestTable all stay exactly as they are. This is meant to be a rename only. I am not touching the odd places I notice, such as the chaptIds loop that rebuilds the id list on each pass. They need their own look, not a ride-along in a naming cleanup.

Outside this file, YourPerformance calls db.getAllest() to fill testList and must switch to getAllTests(). The Robolectric TimedTestTest calls getAllest in several places, for the row count after a timed test, the empty check after an abort, and getMarksObtainedFor on the first test's id, so all of those call sites need updating. I will tidy QuestionBean at the same time: seIsReset becomes setIsReset, and setIsSelected's parameter gets a sensible name. Callers of seIsReset then need updating too. The existing tests are the right check. They should still show one stored test with chapter ids "3, 4", the expected time string and a total of 25, the marks obtained for a submitted test, and an empty list after an abort. If those pass unchanged under the new method name, the rename has not altered behaviour.